The history screen's network calls (loading favourites, follows and watch history, deleting log entries, and searching videos) use single-letter classes and methods, plus an explicit cast, to build and send each request. Nobody can tell from the code what a call does or what kind of request it sends, and the same pattern is repeated across several other screens. These calls should read plainly: which request is sent, with which parameters, and which callback handles the result. What each call sends and how its result is handled must not change.

Today every request in HistoryActivity follows one shape: `b.e(this)` produces something, `.a(...)` is handed the API object, the result is cast to `g`, and `.s(...)` is called with an anonymous subclass of `pe.a` whose `onSucceed` fills the lists. This happens in four places. `load()` has two of them: one for `FavoriteListApi` on the collect tab, and one for `LogListApi`, with type "favorite" or "log" depending on the tab. The delete path uses a `DelLogApi` built from the joined ids. The search uses `VideoIndexApi` with the typed text. All of them work, but the names say nothing. The cast to `g` is not needed, since ShortVideoPlayFragment calls `.s(...)` on the result of `a(...)` without it.

The request library's entry points now carry readable names. `EasyHttp.post(owner)` starts a request bound to the lifecycle owner, `.api(...)` attaches the API object, `.request(...)` sends it, and the callback base class is `HttpCallback`. With those, the call chain reads straight through and needs no cast. The same rewrite is going into HomeFragment, MineFragment, WalletLogActivity and ShortVideoPlayFragment, so this screen should match them. I could keep the old chain and add comments, but that leaves the cast and the unreadable names in place. A wrapper helper local to this activity would be one more private idiom, unlike the other screens.

The rewrite has to keep behaviour exactly. Each call keeps the same API object and the same setters: page 1 with page size 100 for the lists, page size 50 for the search, the same "favorite"/"log" type choice, and the same comma-joined ids. Each callback is still constructed with `this` as its owner, and each `onSucceed` body stays untouched. That matters for the `follow` flag captured in the `LogListApi` callback and for the toast that reports the deleted count. One thing I still need to look at: does `post` really correspond to what `b.e` did before? I believe it does, probably as a POST request, but I need to confirm this in the library itself rather than assume it from the name.

Imports also change. The `je.b` import becomes `je.EasyHttp`, and the `re.g` import goes away because no cast remains. This file refers to the callback class by its fully qualified `pe` name instead of importing it, so I keep that form and only change the simple name to `HttpCallback`. That avoids touching the import block more than needed. If any other reference to `b`, `g` or `pe.a` survives in the file, the compiler will point it out. The callback's other hooks, if this file overrides any, must keep their signatures under the new base class.

The build is the first check: every chain has to type-check without the cast. Beyond that, a test or a manual pass should confirm four things. Each tab still loads its own list from the right endpoint with the same paging. Deleting still reports the server's deleted count. A search still fills the found list. A request tied to a closed activity still does not deliver into a destroyed screen, just as it behaved before.